The settings class has no table of the selectable digit fonts. Screens such as the theme picker pick a font by its stored index but still look it up elsewhere. The lookup should sit with the other settings, so every screen resolves the same index to the same font.

ThemeActivity reads the font index from settings. When the index is greater than 1 and less than 7, it loads a typeface with ResourcesCompat.getFont from an indexed resource table. ThemeActivity already reads that table as AppSettings.FONT_FAMILIES, just as the colour scheme, dial flag and variant come from AppSettings, but AppSettings does not define it yet. I am moving the font table into AppSettings so the font lookup sits with the other settings.

I am keeping two parallel arrays: asset paths under fonts/, and font resource ids. Probably some code builds typefaces from assets and some from resources. Both arrays use the same indices. Slots 0 (the plain font) and 1 (the digit style) hold null and 0 as placeholders, so an index maps directly without an offset, and slots 2 to 6 hold the five DejaVu fonts. The callers' bound of less than 7 matches the seven entries.

AppSettings needs the app's R imported. The matching files in assets and in res/font still need a check. Callers that read the old table, such as the swatch code in ThemeActivity, switch over.

A test should pin down that both arrays have length 7, and that entries 2 to 6 pair the same font by name. It should also check that each of those entries resolves to a non-null typeface, both from assets and from resources.